The default-workspace settings have no single place to obtain what they are built from: the session's workspace repository, the service's dashboard repository and its app data manager. These should be reachable from the data-manager holder, as the other screens' dependencies are. The holder also still reads night mode as a property, and it needs to compile against the app settings' current night-mode API.

Right now DataManagerHolder hands out managers like homeDataManager and reportDataManager, built from getService() and the session's dataScope. The default-workspace settings need three things: the workspace list from the dataScope's workspaceRepository, the service's adminClient as the dashboard repository, and an app data manager created in a caller's scope. No accessor groups them, so callers would reach into the service and the session themselves. I'll add a factory that takes getService() and dataScope and returns a small holder of these. I use dataScope instead of reading serviceSession directly, so an uninitialized session fails the same way, through its error message.

Night mode on appSettings is now probably a function, so both places that read isNightMode become isNightMode() calls. They keep the safe call and still fall back to false when appSettings is null, so the day icon is still used. A test should check that calling defaultWorkspaceServices before initialization throws the dataScope error. It should also check that with no appSettings, the initial reporting icon is still the day variant.